When the credit card statement lookup fails partway through, for example because the procedure call or the fetch throws, the SQL cursor it opened is never released. The cursor should be destroyed whether or not the lookup succeeds, so repeated failures do not leak cursors.

Right now the method creates a cursor through createSQLCursor under an alias from createSQLCursorAlias. It then builds procArgs with the escaped, quoted card number, runs the statement, and fetches rows into pOut. Only after all that does it call destroySQLCursor. If anything between creation and that call throws, such as escapeQuotes, adding procArgs, executing the statement or cursor.fetch, the destroy call is skipped and the cursor leaks. Because this path is probably hit on bad input or database errors, the leaks would build up under load.

I'll wrap everything from just after the cursor is created through the fetch in a try, and move destroySQLCursor into the matching finally. The empty-result check on pOut.numberOfAttributes() stays outside, after cleanup, so the "no rows" error is still raised once the cursor is gone. I'd test that a forced fetch failure still leads to destroySQLCursor, and that the empty-result error is unchanged.